GetRatingUseCase_Factory declares provider fields and a static newInstance helper, but it has no way to build the factory itself from its three providers. Injection code that expects the usual factory shape, with a constructor and a static create method, cannot use it. The factory should be constructible from the repository provider and the two scheduler providers.

The class holds repositoryProvider, schedulerProvider and scheduler2Provider fields and offers newInstance(UserRepository, Scheduler, Scheduler), which builds a GetRatingUseCase directly. Nothing assigns those fields, though, so any factory instance would hold null providers, and callers have no entry point to wire the providers in. I will add a public constructor taking the three providers in the same order as the fields and as newInstance's parameters. I will also add a static create method that simply delegates to that constructor, which matches the common factory convention. A create method alone, without a public constructor, would also work. Keeping both is probably what callers elsewhere expect, but that still needs a look.

The get method presumably reads these providers, so it is worth checking that it uses the field names I assign. Order matters because both scheduler providers share the type Provider<Scheduler>. If they are swapped, the code still compiles silently, and each scheduler ends up in the wrong role. A test should build the factory through create with distinct schedulers. It should then confirm that the resulting use case received the repository and each scheduler in the matching position.